The response adapter that serializes fax-number area data still reads `id` and `areas` directly from `GetAreaCodeItemsQuery.FaxNumbers` fields. Because other model classes are moving to accessor-based access, this writer should read the values through the model's getters. That keeps it consistent with them and lets the fields stop being public.

Right now `toJson` in the FaxNumbers response adapter writes "id" through `Adapters.StringAdapter`. It writes "areas" through a `ListAdapter` wrapping an `ObjectAdapter` around the Area adapter, with the flag set to false. Both values come straight from `faxNumbers.id` and `faxNumbers.areas`. That ties the adapter to the model's field layout. Sibling adapters, such as the custom fax numbers, subscription and plan order item writers, are being moved to `getId()`, `getItems()` and similar getters, so this one should follow. If I only swapped the model's visibility, this adapter would stop compiling.

I keep the fix narrow. The field names written, their order, and the adapters used stay the same. Only the source of each value changes, to `getId()` and `getAreas()`. I should check that the model class actually exposes those getters and that the getters return the same values without transforming them. A round-trip test that serializes a FaxNumbers with an id and a couple of areas, then compares the JSON with the previous output, would confirm this.